StateView is still configured through Java-style setter calls (setState, setErrorText, setOnRetryClick) in the confirm screen and in every other screen that uses it. The state view should instead be configured the idiomatic Kotlin way, through assignable properties, with no change to what any screen shows or to how retry works.

In ConfirmFragment, onViewCreated wires metadataStateView's retry to viewModel::processRetryClick through setOnRetryClick. showMetadataLoadingState and showActionLoadingState pass a `when` over LoadingState, producing StateView.Companion.State values, into setState. showMetadataErrorMessage passes the message to setErrorText. StateView is moving to Kotlin properties named state, errorText and onRetryClick, so each call becomes an assignment. I wrap the existing argument in parentheses rather than reformatting it, which keeps each edit small and leaves every `when` mapping as it is. That includes the action view, which maps ERROR to NOT_LOADING because action failures arrive as a toast.

The other option is to keep the setters as thin wrappers around the properties. That would leave two ways to do the same thing, so I am updating every caller instead. This covers MonetaFormFragment, InfoFragment, GoodsChequeFormActivity, DashboardFragment, GoodsChequeInfoFragment, DealProductsFragment, DealsFragment and probably others still to check. errorText has to accept null, because InfoFragment and the presenter-based screens pass a String?. A test should confirm that each LoadingState still maps to the same State and that a retry click still reaches processRetryClick.